The Pangle ad loaders each ask the shared SDK helpers the same questions under different names. "Which app id is running" is getAppId in one loader and getCurrentAppId in another. "Clear the current setup" is resetSdk, init or initSdk. "Give me the ad manager" is getTtAdManager or getAdManager. The base AdTask also lives in more than one package. The reward video loader should use the same single, clearly named helper entry points and base class as the other loaders, so all of them behave alike when the app id changes.

Today the reward video loader reads the running Pangle app id through TtSdkHelper.getCurrentAppId. It compares that with the app id in the server entry. When the entry's id is non-empty and different, it calls TtSdkHelper.initSdk() before re-initializing with download_tip choosing the flag. The banner, template and interstitial loaders do the same comparison, but each uses its own helper names. In the mismatch branch the interstitial loader and one template loader call resetSdk before re-initializing, while the other template loader calls init. The reward video loader calls something named as an init at that point, which probably does not clear the previous setup the way resetSdk does. The shared helpers are being consolidated, so I switch this file to TtSdkHelper.getRunningAppId, TtSdkHelper.reset in the mismatch branch, AdSdkManager2.get in loadRewardVideo, and AdTask from com.obvadex.ad.base. I keep the old names only where the helpers still expose them.

The three-way logic stays as it is. A different non-empty id re-initializes and delays the load. A matching or empty id loads at once. A missing current id goes through first-time init. Only the calls inside those branches change. A new TTAdNative is still created per load from the application context. The other loaders need the same renames, including report becoming reportEvent in the template loader. Any remaining callers of the old helper names still need a look, or the build breaks. A test should pin down the behaviour on a mismatched non-empty id: reset runs, then init runs with the entry's id and the flag set by download_tip. On a matching id, no reset happens.